Some shared common utilities were renamed across the project. The logging helper and its SSID masking call have new names, and the Wi-Fi AP singleton is now reached in a different way. The hotspot state keeper still uses the old names, so it no longer builds with the updated shared modules. Move it to the current API. Backup, restore and the saved-preferences recovery must behave exactly as before. Log tags, levels and messages must stay the same, and the SSID must still be masked when a record is printed, so existing logs stay comparable and no raw SSID leaks into them.

The keeper logs everything through `LogUtils` with the short level calls `i`, `w` and `d`. That covers saving, reading and removing the smart-WLAN status, the backup of the AP configuration and wifi6 state, restore, and recovery of the AP config from shared preferences. The record's `toString` hides the SSID with `LogUtils.getMaskedString(ssid)`. Two places apply a configuration through `WifiAp.getInstance().setWifiApConfiguration(...)`: the preference-based recovery, which uses `ApRestoreWifiListener`, and the account-driven restore, which uses `ApRestoreAccountListener`.

The need comes from the shared modules. The logger class is now `BackupLogger`, and its masking helper is `mask`. `WifiAp` exposes its singleton as an `instance` property, not a getter method. Other callers are moving in the same pass. The QR code fragment switches to `BackupLogger` and `WifiAp.instance`, and a few compat calls get new method names elsewhere. This file just has to follow so the project builds again.

I'm doing a straight rename at each call site. I'm not adding a typealias or a local wrapper that keeps `LogUtils` alive. A shim would hide the migration and leave two names for one thing, and other files are already being moved directly. The level methods keep the same short names, so every `LogUtils.i/w/d` becomes the matching `BackupLogger` call. The tag and message text stay exactly as they are. I'm not touching the other singletons here. `AppServiceCompat.getInstance()`, `WifiApUtils.getInstance()` and `WifiManagerCompat` keep their current access, because in this file only `WifiAp` changes how its instance is reached.

The part to watch is the masking in `ApConfigRecord.toString`. The SSID has to stay masked, so I'm relying on `BackupLogger.mask` doing what `getMaskedString` did, including for a null SSID. That still needs a look against the logger's implementation before I trust it. The rest of the logic has to stay exactly as it is:
- `setStatusToSp` still rejects anything other than `STATUS_OFF` or `STATUS_ON`, with a warning.
- `backedUp` stays false when the parsed config is null, so the next backup tries again.
- Recovery still returns early unless the live SSID starts with "oplus_co_ap".
- A saved config whose SSID is itself default still falls back to `defaultConfigs`.
Only the logger and singleton references in those paths change.

Other places in the project probably still use `LogUtils` or `WifiAp.getInstance()`. The build will show any I miss, and a search for the old names should come back empty once the migration is done. The listeners `ApRestoreWifiListener` and `ApRestoreAccountListener` sit in this same file, and their log calls need the same treatment.

A test should check a few things. `ApConfigRecord.toString` must not contain the raw SSID, both for a normal value and for null. `setStatusToSp` with an invalid status must still leave preferences untouched. `restoreApConfigFromSp` must still return without applying anything when the stored string is blank or the current SSID lacks the "oplus_co_ap" prefix. Where `WifiAp.instance` can be replaced, a test should confirm that `setWifiApConfiguration` is called once with the expected listener type, and that `removeApConfigFromSp` runs afterwards.